In MyGiftListActivity, the handlers built for the draw-eligibility check and for loading the user's goods list are named `loginHandler`. Neither has anything to do with logging in. The same misleading name appears in many other activities. This makes the code harder to read and suggests a login dependency that isn't there. The handler names should describe what they are, with no change in behavior.

In this activity, two methods each create an anonymous `DataResponseHandler` and store it in a local called `loginHandler`. One is created with `(this,false,false)` and posted to `ApiConfig.isDrawUrl`. The other is created with `(this,true,false)` and posted to `ApiConfig.myGoodsUrl`. Neither request is a login, so the name was probably copied from a login screen and spread. The same pattern shows up in HomeActivity, MoneyWuyeActivity, AdviceListActivity, MoneyElecActivity, ModifyPwdActivity, and even LoginActivityNew. I will rename the local to `responseHandler` everywhere, including the real login handlers, so one neutral name is used throughout.

I could give each handler a name tied to its request, like a draw-check handler or a goods handler. I prefer one generic name, because each handler is already scoped to a single method and is passed straight to `RestClient.post` or `RestClient.get`. The rename is purely local. Each variable is declared and used within one method, so only the declaration and the matching `RestClient.post`/`get` argument change in each place. Constructor arguments, request params and URLs all stay the same. Other files not yet visited probably have the same name and still need a look. No behavioral test applies; the project compiling and the requests firing as before is the check.